The punch point list's onDataSynEvent handler names its parameter `event1`. The name is unclear and stands out from the rest of the code, which makes the handler harder to read and maintain. Give it a plain, descriptive name, and keep the event handling exactly as it is.

In PunchPointListActivity, onDataSynEvent takes a Pair<String, Any> called `event1`. It checks `first` for "point_punch_num", "event_update_point" or "point_create_group" and acts on each. The name `event1` says nothing extra, and the numeral suggests a second event that does not exist. The collection list activity is getting the same cleanup: `p` becomes `pageTag`, `s` becomes `result`, and unused lambda parameters become underscores. So I am renaming this one to `event`. That means updating the super call and every use of `.first` and `.second`. Since this is an override, renaming the parameter in Kotlin is probably fine, though named-argument callers would get a warning. I need to check that no other code calls this method with `event1 =`.

Behavior must stay the same. The unchecked casts to PointEvent and PointCreateGroupEvent remain, so any other payload type still throws a ClassCastException. A null punchNum still maps to 0. The "event_update_point" branch still resets pagenum to 1 and refreshes using the search text. This is a pure rename, so no new test is needed. If a test already posts each of the three event keys, it should keep passing without any edits.